The row menu in TrackAdapter5 lists "download" and "remove from playlist", which make no sense for the tracks this adapter shows. Choosing them does nothing useful or confuses the user. The menu should offer only the actions that apply here, such as adding to the queue.

Right now the row menu button builds a PopupMenu, attaches a QueueMenuListener, inflates R.menu.menu_track and shows it. That menu resource is shared, so every item in it appears, including item_download and item_remove_playlist. For rows from this adapter those two entries don't fit. I'd rather not fork the menu XML into a near copy for one screen. Instead, after inflating, I'll get the Menu and call setVisible(false) on those two items. That keeps one resource, and other adapters that use menu_track keep their full set, so I'll import android.view.Menu.

Hiding the items after show() is probably fine, because visibility changes should reach the displayed popup. I still need to check that setVisible takes effect when it runs after show(). If it doesn't, I'll move the calls before show().

A test should open the latest popup through ShadowPopupMenu. It should assert that neither item is visible and that add-to-queue still works.